The enum that tags log entries with the kind of user action (click, input, event) is named LogCategory. That name describes where the value ends up rather than what it classifies, and it reads poorly at call sites. It should be called EventCategory everywhere it is used, and the log tags it produces should stay exactly as they are.

Here the category is only used to build a tag string: a fixed prefix such as "FieldEvaluationFragment" is concatenated with the category's getLabel(), and the result is passed to Logger2.tag. The scale-switch handler uses CLICK this way. Other classes do the same with CLICK, INPUT and EVENT through Logger2.tag and Logger2.forTag. The type describes what kind of user event happened, not anything about logging, so the name is misleading.

I am renaming the type instead of wrapping it or adding an alias, because every use is a plain constant reference plus getLabel(). Swapping the import and the qualifier keeps the tags identical, assuming the renamed enum keeps the same constants and labels, which I still need to confirm in its definition. Every importer has to move at the same time or compilation breaks, so I'll search the whole project for LogCategory, including static imports and fully qualified uses. A useful test checks that the composed tag strings, like the "FieldEvaluationFragment" CLICK tag, match what they produced before.